When a playlist file fails to load because the loader reports a failure without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell the load actually failed. Failed loads should report ERROR_LOADING. Separately, a cancelled playlist expansion should stop once its cancellation has been reported, rather than carrying on with whatever follows.

In loadFromFile, the success path sets FRESH and the exception handlers set NOT_FOUND and the other terminal states. But when the loader finishes without throwing and its hasFailed() check is true, nothing updates the status, so it stays LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits it can stay LOADING. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING, and shorten that comment to list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check whether a cancelled loader also reports hasFailed(). If it doesn't, a cancel-without-throw keeps LOADING, and the comment would then overstate the fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else chain. Whatever follows that chain probably shouldn't run after a cancel, so an explicit return there is the least invasive fix. Tests should check two things. First, a loader that fails without an exception produces a broadcast with EXTRA_STATUS equal to ERROR_LOADING. Second, a cancelled expansion sends only the error broadcast.